Nothing in the drug management tests checks what happens when a narcotic command registration is submitted for a serial and line that has already moved to more than one place. A registration should replace only the pending record for that same serial, line and place. It should leave a record at another place alone, never add a duplicate, and refuse a second identical submission once nothing is pending there. Without a test for this, a change to the registration path could quietly double-register or overwrite the wrong place's record, and nobody would notice.

The existing tests in SdpDrugMngmBizTest drive the business layer through `call` with JSON payloads and check tables through `jdbc`. A receipt test already exercises movement and cancellation. Nothing covers `SdpDrugMngmBiz.exeMgregPrsg` with `dvsnCd` 'R' when one serial and line has records at several destinations. That is where a loose match is most likely to go wrong: keying only on `mdprCd`, `nrctSno` and `lineNo` and ignoring the place would touch the wrong row or more than one.

I want a scenario that tells these cases apart. I clear SDP_DRUG_MNGM, SDP_NRCT_CMMD_RGST, SDP_NRCT_PRDC_INFM and SDC_MIS_INFM, and seed one supplier for M001. Then I register product info through `exePrdcInfm` and take in serial S1 line 1 to PH through `exeNrctInp`. After that I run two movements through `exeMvmnPrsg` from the same template. The first goes to W1 with `cmmdRgstDvsnCd` '1', which is already registered. The second goes to W2 with '0', which is pending. So there are two command-registration rows for one serial and line, told apart only by place and status.

The registration names `nimsPlacCd` W2 with `cmmdRgstDvsnCd` '1'. I expect the first call to return 0 and an identical second call to return -1, because no pending row is left at W2. The end state should be exactly "W1:1" and "W2:1", built from `MVMN_TO_CD` and `CMMD_RGST_DVSN_CD` and sorted. `containsExactly` covers all three failure modes at once: a leftover "W2:0" means the update missed, an extra row means it inserted instead of replacing, and a changed W1 row means the place was not part of the match. The -1 on the repeat call pins the refusal when nothing is pending.

Only the test should need to change here, since the point is to lock in the intended behaviour. I still need to run it against the current `exeMgregPrsg` to confirm that the return codes are 0 and -1 and that the match really includes the place. If it fails, the fix belongs in the biz layer, not in a looser assertion. The payload keys follow those in the neighbouring tests, and the `(Object)` cast keeps AssertJ comparing the returned value as a plain object.